The fire-mission wood collection branch in ComposeLambda starts its work through an opaque coroutine-builder helper (gu.b0_2.w), fed a hand-built CollectWoodCoroutine object and magic arguments. That is hard to read and to maintain. It should start the collection in the view model's scope in ordinary idiomatic Kotlin, with the same behaviour.

In the branch that handles a wood collection, ComposeLambda casts its parameters to an areaId, a FireMissionType and an Int value. It then calls gu.b0_2.w with viewModel.viewModelScope, two nulls, a CollectWoodCoroutine instance and a trailing 3. The nulls and the 3 probably stand for a default context, a default start mode and a bitmask. The meaning is unclear, and the call ties this code to the CollectWoodCoroutine class. I want to replace it with viewModelScope.launch and call a suspend function, collectWood, passing the same viewModel, false, areaId, z_ and value. The continuation argument drops out because the compiler supplies it.

For this to work, app.fire has to expose collectWood as a suspend function with that parameter order. That still needs a look in the other file. The imports change to match, and kotlinx.coroutines.launch is needed. Because launch uses the default context and start mode, the behaviour should stay the same if the nulls did mean defaults. A test should check that a collect action with a given area, type and value reaches collectWood with the flag false and is cancelled when the view model's scope is cleared.